In SearchBean, the echoed search query lives in a field named p, with accessors getP and setP. The name says nothing about what it holds, so callers have to read the class comment to learn its meaning. It should be renamed to a self-describing name, with behaviour left unchanged.

SearchBean keeps the query string that the server echoes back in a field called p. The class comment has to explain that. The JSON parsing in ApiActionImpl fills it from the page info's "q" key and falls back to an empty string when that key is null. So the cryptic name comes neither from the payload nor from any real constraint. I will rename the field to query, the accessors to getQuery and setQuery, and the comment to match. I keep the JSON key "q" as it is, because that is the server's contract.

The one caller I know of is the setP call in ApiActionImpl, and it needs to switch to setQuery. Any readers of getP, such as adapters or activities that show the searched term, probably exist too. Those still need a project-wide search, because a missed one will break compilation rather than fail quietly. A test would parse a sample page info with and without "q". It should check that getQuery returns the value in the first case and "" in the second.